The generated inflate methods in SelectBankItemBinding and the other binding classes, such as NewsBinding and AboutUsBinding, cast the result of a generic call that already returns the binding type. The cast is redundant and clutters the code, and it probably draws redundant-cast warnings. The goal is to drop it without changing behaviour.

Both static inflate overloads in SelectBankItemBinding call ViewDataBinding.inflateInternal with an explicit type witness, <SelectBankItemBinding>. That call already yields a SelectBankItemBinding. Wrapping it in (SelectBankItemBinding) therefore adds nothing at compile time, and it also adds no runtime check the generic return doesn't already imply. The likely reason for the cast is that the method was once untyped. Either way it is noise now. The four-argument overload passes root and attachToRoot through, and the two-argument overload passes null and false. Neither needs a cast. I am keeping the explicit type witness rather than dropping it too, because it documents the intended type and keeps inference obvious. I am leaving the comments and the layout id R.layout.item_selectbankpop alone.

The same pattern appears in NewsBinding, RzListBinding, IpoSubBinding, BaseZjlxqsBinding, IknowPopBinding, AboutUsBinding and FiveDayBinding, so I am cleaning them up in the same way for consistency. There is no behavioural edge case. A test only needs to confirm that these classes still compile and that both inflate overloads return a binding of the declared type.